The catalog repository no longer compiles after related API and model changes elsewhere. Saving a variant value passes a nullable string where a non-null one is now needed. Catalog list requests pass an optional sort direction that the request now requires. The redeem-info call relies on a helper that is no longer available as an extension on the request. The repository must build again, with the same behaviour for callers.

Right now `saveVariantValue` builds a `PostPaidHistory` straight from a nullable `value`. The two catalog request builders pass `sortFilter.sortDirection` through without a fallback. The redeem path calls `request.serializeAllowedCardBalance()` as an extension. Related changes elsewhere probably made the `PostPaidHistory` value non-null, made `sortDirection` on the request non-null, and turned the card-balance serializer into a plain function that takes the request. I fix each call site at the boundary and don't change the signatures back. The callers of `saveVariantValue` can still pass null, so `value.orEmpty()` keeps them working and stores an empty string where it used to store null. That may matter to any code that reads the history back and checks for null, and I still need to look at those readers.

For sort direction, a null filter falls back to "ASC". That is a guess at the natural default, and I should confirm it matches what the backend did when the field was missing. Both request builders get the same default so they stay consistent. A unit test should check three things: a null sort direction produces "ASC" in both places, a null variant value is saved as an empty string, and the redeem call still passes the serialized card balance built from the same request object.